When an adapter only loads, the ad it reports is a bare wrapper. It registers with the network and nothing more, so it never gets the network's price, token, ready state or request id, and it does not pass on show, click, reward or close events. Load-only ads should behave like ordinary bridged ads. Registration must still wait until the network can answer with 60017.

Today the AdBridge constructor copies the bridge, the adapter callback owner, slotConfig and adSlot, then registers right away. By its own comment, registration comes before any price or token query. The load-only wrapper is a separate BaseAd. Its start() only sends 40009 with itself under 50009, and its call() and values() return null. So a load-only ad never asks the network for a price or token and never forwards show, click, reward or close. It has to stay separate, though: a network may answer 60017 while the wrapper is still registering, and the adapter must already be holding the ad by then. I can't make it a plain AdBridge, because that registers inside the constructor.

My plan is to move AdBridge's registration, pricing and tokening into a public start(). A package-private constructor takes a deferStart flag. The existing public constructor keeps its current behaviour by delegating with false. The load-only wrapper becomes a subclass that passes true, and the adapter still calls start() itself afterwards. One edge case: when slotConfig is null, neither a price nor a token is set. The test should use client bidding and check the price, ready status and request id, along with the 40011 show call and the click, reward and close events. It should also check the token under server bidding. It has to poll for the price and the token, because they may arrive after load returns.